The measurements screen has no test for pull-to-refresh. When a patient's professional records a new measurement on the server, for example a height taken today, the patient should be able to pull down on the list and see it, with the change from the previous value. Only this behaviour is wanted under test: the refresh fetches the server's newer data, the first category's latest readings update, and the derived values such as BMI are recomputed. This is how patients see updates from their professional without reopening the app.

The measurements activity test only covers the screen's title and its initial list, which it reads through the `categories(activity)` helper. Refresh is untested. I want a test that starts as the patient Ana, opens `MeasurementsActivity`, and waits until "Height 168 cm" appears. It then acts as her professional and posts a new height straight to the server through `MeasurementService.create`. The new reading is 1690 (the height value, probably in millimetres) with `MeasurementType.HEIGHT.code` and today's date at 09:00Z. It gets the patient id from `patientDataSourceProvider.observePatientChanges()` and builds the service from the component's `retrofitProvider`. That puts the new reading on the server without the app knowing about it, which is exactly the case a refresh has to handle.

To trigger the refresh I could fake a swipe gesture in Robolectric, but that is fragile. Instead I take the RecyclerView with the id `statusText`, get the data binding of its parent as a `RecyclerRefreshBindingImpl` via `DataBindingUtil.getBinding`, and call `onRefresh()` on it. This probably assumes that the refresh layout directly wraps the list and is bound through that generated class, so that needs a look if the layout changes.

After the refresh I wait for "Height 169 cm (+1)". Then I assert the first category's first three rows exactly: "BMI 25.1 kg/m² (-0.3)", "Weight 71.8 kg (-0.6)", "Height 169 cm (+1)". This pins down three things. The new height is rounded and shown with its difference from the previous value. BMI is recomputed from the new height. The rows keep their order. I set the locale to en-IE so the decimal formatting is fixed. The idle waits keep the test from racing the async load and the sync.